The matter list screen (EvsaFenView and EvsaFenViewContent) no longer builds against the shared UI code. It still imports the empty-state view and the floating action button from an old `components` package. It also calls the loading wrapper, the feedback banner and the matter row with names and parameters that the shared code and the view model no longer offer.

Bring the screen back in line so the app compiles and behaves as before. Picker mode should still hide the top bar and the new-matter button and hand the chosen matter back to the caller. The empty state, retry and feedback prompt should keep working.

Right now the screen pulls NullContentView and RoundedFloatingButton from a bare `components` package, while FeedbackView, LoadingContent, SearchButton and ThemeMode already come from `app.ui.shared`. It reads `viewModel.isPickerMode` as a property in four places. It passes `requestState` to FeedbackView, renders each row with MatterItemContent, and calls LoadingContent with `loadingState`, `onRetry` and `emptyContent`. Both public composables take `onQuit: (MatterEntry) -> Unit`.

The cause looks like a consolidation of the shared composables into `app.ui.shared` with a single parameter vocabulary. The card list, card search and correspondence screens all move LoadingContent to `uiState`, `onRefresh` and `loadedContent` in the same sweep, so I'll use exactly those names here rather than inventing local wrappers or adapters.

`loadedContent` is what now receives NullContentView, the empty state. That name reads oddly for an empty slot, but it matches how the other screens pass their "no results" content. I'll keep the existing comment's meaning: retry reloads, and an empty result shows NullContentView. The feedback banner's first parameter becomes `state`, and the row composable I should call is MatterEntryCell. Both are probably already provided by the shared or matter UI code, and I'll confirm they accept a single matter entry and a positional state the way I'm calling them.

On the view model side, picker mode is now exposed as a function on EvsaFenViewModel, so every read becomes `isPickerMode()`. The correspondence view model goes the other way, from a call to a property. That tells me the two view models aren't meant to share one shape, so I won't try to unify them here; I'll just match what EvsaFenViewModel provides.

The signature of `onQuit` widens to `(MatterEntry?) -> Unit`. `selectedMatterEntry` is probably nullable now, and the card search screen already quits with `null`, so a nullable callback lines up with how pickers report "nothing chosen". The edge case is that callers must now handle null. Every place that hosts EvsaFenView needs a look so it doesn't force-unwrap the result.

I'm also marking EvsaFenView and EvsaFenViewContent `internal`, since nothing outside the module should drive this screen directly. I'll check there are no cross-module callers before tightening visibility.

I keep the picker logic itself unchanged: the top bar and the FAB render only when not in picker mode. The result is handed back only when `isPickerMode()` is true and `isMatterPicked` is set. I won't touch the filter keys, the test tags such as `matter_list_matter_id_` plus file number, or the feedback toggle wiring.

A test should cover several things. In picker mode, neither the top bar nor the new-matter button is present. Outside picker mode, tapping the button calls `launchLansaNix`. An empty loaded list renders NullContentView, and the retry action calls `reload`. When a matter is picked in picker mode, `onQuit` receives `selectedMatterEntry`, including the case where that value is null. Finally, the row test tags still resolve so existing UI tests keep finding items.